Opening the tutorial video screen freezes the app. The screen asks the service for the tutorial page address before it shows anything, and while it waits the screen is stuck for up to 12 seconds to connect plus 12 seconds per read. A slow or unreachable server can make the app look hung or get flagged as not responding. When the request fails, the web view is told to load a null address and the user sees a blank screen with no explanation. The screen should appear at once, load the page when the address arrives, and tell the user plainly when the server can't be reached.

Right now `onCreate` in `WebViewVideoActivity` builds the request URL from `WebAddress` and `mCommandPath`, opens an `HttpURLConnection`, and POSTs a JSON body with `cert_id` and an empty `version`. On HTTP 200 it reads the reply and takes the `installation` string into the `html` field, then calls `mWebView.loadUrl(html)`. All of that runs on the main thread. The StrictMode `permitAll` policy set just before the request is what lets it run there. With 12000 ms connect and read timeouts, `onCreate` can stall for a long time. If anything throws or the status isn't 200, `html` stays null and a null URL goes to the web view, with nothing shown to the user.

The root cause is doing blocking network I/O in `onCreate`. The fix is to move the whole request, including building the URL, connecting, reading, parsing and disconnecting, onto its own `Thread`, then hop back with `runOnUiThread` to touch the web view. The other screens changing alongside this one use a plain `new Thread` for their blocking work, for example the ping check in the logo screen. I'll match that and not bring in an executor or a deprecated `AsyncTask` for one request. I'll keep the body of the request unchanged: the same headers, timeouts and JSON fields, and the same empty checks for `ConnectException` and `SocketTimeoutException` in the catch block. The only change is where it runs. The `url` local moves inside the lambda. The StrictMode block can stay where it is, but its comment has to stop saying the request runs on the main thread. The class doc comment needs the same correction.

On the UI side, a null `html` should no longer reach `loadUrl`. When it is null, I'll show a `ShowMessageDialog` using `R.string.DEI_BDC` as the title, `R.string.dialog_msg_server` as the message and `R.string.dialog_accept` for the button. Otherwise I load the page. The dialog class lives in `com.prilaza.ui`, so it needs an import. The logo screen already uses it for server problems, so this keeps the wording consistent. I still need to confirm that those three string resources exist and that the constructor takes a context plus three strings in that order.

The main new edge case is lifetime. The request can outlive the activity if the user backs out during a long timeout. Showing a dialog on a destroyed activity would fail, so the UI runnable returns early when `isDestroyed()` is true. The door alarm screen adds the same guard to its handler. The worker thread still finishes and disconnects, which is acceptable for one bounded request. `html` is a field written on the worker and read after posting to the main looper. Posting the runnable probably gives the needed ordering, so I won't add synchronization.

A non-200 reply, a malformed body, or a missing `installation` key all leave `html` null. Each of those now leads to the dialog instead of a blank load, and I think that's the right outcome for all of them. A rotation recreates the activity and starts a fresh request. The old thread's callback then sees its own destroyed activity and does nothing.

A test should check that `onCreate` returns promptly while the server is unreachable or slow. It should check that a successful reply loads the `installation` URL into the web view. A failed or non-200 reply should show the server message dialog and never call `loadUrl` with null. Finishing the activity before the reply arrives should neither show a dialog nor crash.